The download path in DownloadDialogListener is hard to read. Its names, such as s, s1, s2, s3, file1, file2 and gsactivity, say nothing. It passes bare numbers to the DownloadManager request and needs comments to explain them. It looks up the download service with a literal string and builds a second File for the annex folder for no reason. I want this listener rewritten so it reads clearly and uses the platform's named values. Its behaviour must not change: the same request, the same destination, the same notification, and the dialog still dismissed.

Today, onCancel checks the SD card through SdCardUtils.checkSdCard(owner.activity) and then builds a DownloadManager.Request from the attachment URL. It sets the MIME type from the URL's file extension and allows network types 3. It turns on the running notification and visibility in the downloads UI, and sets notification visibility 1. It ensures the per-login annex directory from CachePaths.getAnnexPath exists, titles the request title + "." + extension, points the destination at that file, and enqueues through getSystemService("download"). Exceptions go to owner.activity.handleException, and the dialog is dismissed in every case. onConfirm only dismisses.

Nothing here is broken. The trouble is readability. Locals carry names like s, s1, s2, s3, file1, file2 and attachfile, and two of them are just aliases: gsactivity for owner.activity and attachfile for downloadInfo. The magic numbers need inline comments to explain them, and those comments can drift from the truth. The directory check builds one File and then a second identical File just to call mkdirs. The StringBuilder chain around the file name hides a simple concatenation.

My plan is a behaviour-preserving cleanup. I drop the aliases and use owner.activity and downloadInfo directly. I replace 3 with DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI and 1 with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which lets the explanatory comments shrink or go. I replace "download" with Context.DOWNLOAD_SERVICE. I call mkdirs on the same annexDir I checked. I name the locals url, user, annexPath, annexDir and fileName, and rename the constructor and callback parameters the same way. Once nothing references GSActivity, its import can go, and Context gets imported instead.

I could pull the request setup into a helper method, but for a single callback that spreads the logic out without much gain. I keep the flow inline so the order of setter calls stays exactly as it is. I also keep the deprecated setShowRunningNotification call. Removing or replacing it would be a behaviour question, not a cleanup.

The edge cases need care because the semantics must match exactly. String concatenation with + renders null as "null", the same as String.valueOf in the old builder. So a missing title or extension still gives "null.ext" or "title.null", and the existing comment about that stays true. The MIME type can still be null when the extension is unknown, and I pass it through unchanged. The constant values must equal the old literals: NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so the OR is 3, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Context.DOWNLOAD_SERVICE is "download". The exception handling and the unconditional dismiss after the try stay where they are. No other file should need to change, because the constructor signature keeps its types and AttachmentOpener still passes the same arguments.

A test worth writing runs onCancel with a fake or mocked DownloadManager and checks the enqueued request. It should have the URL, network flags equal to mobile|wifi, completed-notification visibility, title "title.ext", and a destination inside the annex path for the current login. It should also check that the directory is created when missing, that a null title yields "null.ext", and that the dialog is dismissed both on success and when an exception is thrown.